The JavaScript support code has redundant casts in many places. They appear where the called method already returns the needed type, such as the original-element lookup used during completion, parent-of-type lookups, and the type collector. The casts add noise, trigger IDE warnings, and hide the real types. They should go without any change in behaviour.

In JsResolveUtil, processDeclarations casts the result of CompletionUtilCoreImpl.getOriginalElement back to JsPsiElement. The helper that collects element types casts psiElementTypeCollector to JsPsiElementTypeCollector even though that local is already declared with that type. The same pattern shows up in the completion code. There, getOriginalElement results are cast to JsExpression, ObjectUtils.tryCast results are cast to the class they were asked for, and map keys and Ref contents are cast to their generic type. The qualifier type from findQualifierExpressionType is also cast to JsNamedType. All of these are redundant because the generic signatures, or the declared local types, already yield the right type.

I am dropping the casts rather than adding suppressions, since each cast adds nothing. The comment in the completion results class that speaks of the cast failing now needs rewording, because findQualifierExpressionType already returns a JsNamedType. The raw Consumer lambdas still cast their parameters inside the body, so I leave those as they are. Behaviour should not change. Compiling is the main check, and the existing completion and resolve tests should still pass.